The V2 image-text snippet type 65 view no longer fits the APIs it calls. The media container model's fields are now named `imageData` and `topTrailingTag`. `ImageBottomContainerView.populateItems` and `loadImageOrHide` have changed their parameter names. Because of this the view does not build. It needs to bind the media image, the top-end tag, the bottom container items and the bottom tag prefix image the same way it does today.

Today the view reads `mediaContainer.image` and `mediaContainer.topEndTag`. It calls `ImageBottomContainerView.populateItems` with the named arguments `container`, `bottomContainerData` and `minWidth`, and it calls `loadImageOrHide` with `placeHolder = null`. The renames in the shared models and helpers break all of these call sites. Other snippets and the scratch-card code are being moved over to their renamed members in the same sweep. The fix here is to use the new names: `imageData`, `topTrailingTag`, `layoutContainer`, `data`, `maxWidth`, and `aspectRatio = null`.

What needs care is that each new name maps to the same value the old one carried. `imageContainerWidth` now goes to a parameter called `maxWidth` rather than `minWidth`. That reads as a meaning change, so I need to confirm in `populateItems` that the value is used the same way as before. Likewise, `loadImageOrHide` now receives `aspectRatio = null` where it used to get `placeHolder = null`. I should check that null is a fine default for it and that no placeholder behaviour is lost. The null-safe chains, the check that the bottom container items are not empty, and the fallback defaults all stay as they are. Any other callers of these helpers also need updating. A useful test binds data that has a media image, a top tag, bottom items and a bottom tag image, then checks that each renders, and also checks that null containers still hide their views.